The menu item class and the classes around it are hard to read because many names say the opposite of what they hold. The item's `screen` is really the HTML page. A "width" table feeds heights. `contentBottom` is used as an x coordinate. The "hidden" flag turns on the button border. `savedFocus` is not a focus anchor. The two input handlers have their parameter meanings swapped. The `findNextItem` comment says "previous". I want the names and comments to match what the values actually mean, with no change in behaviour, so that later fixes to layout and input handling are not misled.

Today `MenuItem` stores its owning `HtmlPage` in a field called `screen`. It repaints by casting that field to `Canvas`, which is why the file imports the lcdui `Canvas` class. Its color array is `colorIndexes`, although it is passed straight to `UiUtil.setColor` as a color value. The constructor copies `screen.anchorId` into `savedFocus` and then zeroes it. The comment calls it an anchor id, but what it carries per item is a table column id. I'm renaming these to `page`, `color` and `columnId`, and the page-side field becomes `columnId` as well. Since `HtmlPage` probably offers `repaint` directly, I can call `page.repaint()` and drop both the cast and the import from this file. Files that still use `Canvas` themselves, such as `TextEditItem` and `TemplatePage`, need their own import.

The measurement names are the most misleading part. `HtmlPage.lineWidths[0]` sets item heights (`TextEditItem` computes `maxLines * lineWidths[0] + 2`) and nudges baselines for sub- and superscript. `lineWidthFor(style)` places the underline and focus icon vertically. So these become `lineHeights` and `lineHeightFor`. `HtmlPage.contentBottom` is passed as the right-hand x end of the separator line, so it becomes `contentRight`. All of these live in `HtmlPage` and must be renamed there and at every use. That includes `OptionMenu`'s `barWidth` initializer and its height.

On `LayoutEntry`, the flag `hidden` is what makes an item draw a bordered button with extra width and height, so it becomes `button`. The back-reference `element` points to the first `MenuItem` of the group, so it becomes `item`. `style` holds the form field whose value is read and written, so it becomes `field`. `OptionMenu` and `TextEditItem` construct through `field.getValue()`, and `TemplatePage` reaches the focused item through `focusedItem().item`.

The input hooks are swapped. `handleKey(int key, int game_action)` is called from `TemplatePage.onInput` with a horizontal step and a vertical direction. `handlePointer(int x, int y)` is used by `TextEditItem` to decide whether to open the editor from a key press, not from a pointer. I'm renaming the first one's parameters to `dx, dy`. I'm renaming the second to `handleKeyPress(int keyCode, int gameAction)`. Every override and caller has to follow, or an override will silently stop overriding. `TextEditItem` declares its override `final`, but the compiler will not catch a mismatch, so the name must change everywhere together. The same care applies to `onInput`'s parameters in `TemplatePage`, whose third argument is the repeat indicator.

I'm choosing plain renames over wrapper accessors or deprecated aliases. The code is small, self-contained and has no outside callers to protect. Keeping two names alive would preserve the confusion I'm trying to remove. I'm also correcting the `findNextItem` doc comment to say "next", which matches its name. While in the neighbourhood, `OptionMenu`'s `labels` and `values` arrays look reversed relative to what they hold, so I'll straighten those too. Which array is stored into the field and which is displayed must stay exactly as it is today.

Since nothing is meant to change at runtime, a test should pin down observable behaviour. It should check that item widths and heights for plain, focus-group and button items are the same as before. It should check that the separator still spans to the right edge less two pixels, and that key presses still open the text editor. It should also confirm that arrow keys still move focus or scroll, and that choosing an option still writes the same value into the group's field. A clean compile with no leftover references to the old names is the first check.